Calling uploadAllData more than once in UploadDataViewModel causes trouble. The list of pending upload days is never reset, so days pile up and get uploaded again. Query jobs started by earlier calls also keep running after cancelQuery, because only the most recent one is cancelled. Repeated uploads should work only on the current pending days, and cancelling should stop every running query.

Right now uploadAllData loads the not-yet-uploaded heart records on Dispatchers.IO and appends each dayStr straight into the shared noUploadRecordDayList. It never clears that list. A second call therefore adds the same days again on top of the old ones, and updateAllData gets duplicates. The list is also written from the IO dispatcher while it is probably read on Main. My plan is to gather the days in a local list on IO and check that local list for emptiness. Only then, inside the withContext(Dispatchers.Main) block, do I clear noUploadRecordDayList and fill it. Moving the emptiness check changes one thing: when nothing is pending, the list still keeps its old contents, but updateAllData is no longer called with them. Its only reader seems to be updateAllData, which isn't called in that case, but I still need to confirm that no other code reads noUploadRecordDayList.

The second problem is that currentQueryJob is replaced each time a new query launches. cancelQuery only cancels the latest one, so earlier jobs are orphaned. I don't want to cancel the previous job when a new one starts, because that might break the sequential flow. Instead I'll keep a queryJobs list. After each launch I drop completed jobs from it and add the new one. cancelQuery cancels all of them and clears the list. Tests should check two things: two uploadAllData calls pass no duplicate days, and cancelQuery stops every job still active and resets uiState to Idle.